The file-reading helpers in MPReadWriteFile do not return a file's contents as stored: line breaks disappear and every line is run together. Anything saved with more than one line comes back altered, so a save-and-reload round trip quietly changes the data. Reading a file should give back exactly the text that is in it.

Each of the four reading functions in MPReadWriteFile checks `file.exists()`, opens a `BufferedReader` over a `FileReader`, and loops on `readLine()`, appending each line to `text`. `readLine()` strips the line terminator, and nothing puts it back. So "a\nb" comes back as "ab", which merges the words or tokens at each line boundary. The loop's `also { line = it }` form also makes the code harder to read than it needs to be.

Adding a newline inside the loop would fix the common case. But it would invent a trailing newline the file may not have, and it would turn `\r\n` into `\n`. Calling `br.readText()` returns the characters as they are, with the final newline present or absent just as stored and carriage returns kept. It also makes the four copies a single clear line each. An empty file still gives empty text, and the existing try/catch stays around the read. Callers that may have relied on the joined form, for example by comparing or parsing the result, probably need a look. A test should write multi-line text, including a trailing newline and a `\r\n` line, then read it back through each function and assert the result is identical.